The View My Saved Locations dialog can pair a saved name with the wrong coordinates or floor. If a stored entry lacks one of its fields, earlier fields still get recorded and the parallel lists drift out of step. Every listed location should match its own placement and floor.

Right now, for each saved JSON string, the dialog parses it and then appends Friendly_name, Placement_x, Placement_y and Floor to four parallel lists one after another. A missing key throws JSONException in the middle of that sequence. The catch prints the stack trace and the loop continues, but whatever was appended before the throw stays. For example, if Floor is missing, the entry's name and both placements are in their lists but no floor is. From then on the index in listOfFloors no longer matches the other lists, so a tap on a name probably gives the wrong floor or coordinates.

I will read all four values into locals first and append only once every read has succeeded. A bad entry then leaves no trace, and the lists keep equal length. I prefer this over trimming the lists afterwards or using optString defaults, because a default would list a location with made-up placement data. A test should save entries where some lack a key and check that the list sizes stay equal and each name keeps its own floor.